The hook references for VDACommandService and VDAStateService are typed as returning Unit. The event hook plumbing is moving to handlers that return a value. These references should fit that shape and pass the target method's result back to the caller instead of dropping it.

The reference class for onBeforeRobotCommandAssignTaskNo implements Function1<BeforeRobotCommandEvent, Unit>. Its invoke casts receiver to VDACommandService and calls the method, but discards whatever it returns. The hook side is being widened to accept Any? results, probably so value-returning handlers can share one registry. A Unit-typed reference then still matches the expected type, but it loses the result. Rather than wrapping it in a lambda at each registration site, I'll make the reference itself a Function1<BeforeRobotCommandEvent, Any?> and have invoke return the call's result. The stored signature still describes a void method, so in practice this returns Unit, and that is a valid Any?.

The sibling reference for VDAStateService's onRcsCmdPrimeGoodsNoFromLiftTakeup needs the same treatment. Registration sites that type these references probably need checking too. The cast still happens on each call, so a receiver of the wrong type still throws ClassCastException only when invoked. A test should pin down two things: invoke returns the method's result, and a wrong receiver still fails at invocation, not at construction.